Apps built on this framework have no way to hook their own code into the activity life cycle. Pausing and resuming the top page is fixed inside the view manager's activity callbacks. A resumed page is also never told that its window is active again. Pages cannot take over the back key, and app code cannot step back through a dialog's pages. I want to name a life cycle handler class in the "lifecycleHandlerClass" property, get the page resume and pause on that path, and let pages handle back navigation. This lets apps react to app-level state changes consistently.

Today the view manager overrides onPause and onResume. onPause sets paused and calls onPause on the top page of the active dialog. onResume calls onResume on that page only if paused was set, then clears the flag. Nothing else can take part in these transitions, and a resumed page gets no window-activated notice. I am moving the pause and resume work into two public methods so a handler can drive them. The resume one also calls handleOnWindowActivated after onResume. The short names A and B are unclear, so I am giving them comments.

The handler is an ActivityLifecycleCallbacks instance. It comes from the getInstance() of the class named by "lifecycleHandlerClass", and the application controller registers it at the start of the view manager's onCreate. onCreate can run again when the activity is recreated. Unregistering before registering keeps a single registration, as long as getInstance returns the same object. A bad class name becomes an IllegalStateException. With the overrides gone, nothing pauses or resumes the top page unless a configured handler calls the new methods. I probably need to supply a default handler or check every app's properties.

For back handling, getActiveNativeView returns the top page when its controller implements NativeView, and null otherwise. goBack on the navigation controller delegates to onBackPressed. Whatever routes the back key to onBack still needs a look. Tests should pin down that pause followed by resume reaches onPause, onResume and handleOnWindowActivated on the top page. They should also check that resume without a prior pause does nothing, that recreation registers the handler only once, and that getActiveNativeView returns null for non-native pages.